The enter and exit animation listener type on TransitionDraweeView has an opaque single-letter name, `a`. Callers like ImageViewerActivity must write `new TransitionDraweeView.a()`, which says nothing about what the class does. Give it a descriptive name so the code is readable and maintainable.

TransitionDraweeView declares a public static nested class `a` that extends AnimatorListenerAdapter and implements ValueAnimator.AnimatorUpdateListener. Its doc comment says it listens to the enter and exit animations and that onAnimationUpdate does nothing by default. It is the type of mEnterListener and mExitListener, of the setters setOnEnterAnimListener and setOnExitAnimListener, and of the listener parameter of the private run method. ImageViewerActivity creates anonymous subclasses of it in both the enter path and runExitAnimation. Why it is called `a` is unclear, but it tells the reader nothing. I am renaming it to OnAnimListener, which fits the existing setter names.

This is a pure rename. I am not adding a separate interface or a deprecated alias, because that would just leave two names for one thing. Every reference has to move together: the two fields, both setters, run, and the two anonymous classes in ImageViewerActivity. Other callers of those setters probably exist and need a project-wide search. Behaviour stays the same, so the check is simply that everything compiles and the enter and exit transitions still fire their callbacks.